The player overlay buttons in FilterMenuContent draw their translucent circular backgrounds through opaque calls: r0.v_2.b is read as a color and also called as a function with a 0.7 alpha, and nothing at the call site says what either one means. The same pattern shows up on other screens, which also use v_2.d and v_2.g as colors. Whoever reads or tweaks these backgrounds has to guess that they mean black, white, transparent and "this color at this alpha". The goal is for every use to say plainly what color and alpha it produces, with the rendered look unchanged.

In FilterMenuContent every round overlay button is built the same way. It takes a 56 size modifier, and in one case the EPG semantics modifier. It wraps that in Backgrounds.backgroundColor with a circle shape. For the color it passes r0.v_2.b(0.7F, r0.v_2.b). The same name, b, serves as both a long color constant and a two-argument function that takes an alpha and a base color. The final block stores the constant in baseColor and the 70% version in background. The two panel buttons after it reuse baseColor. The comments around these calls describe the buttons only as sitting on a 70% background, so nobody can tell from the call site that the base is black.

The cause is the naming alone, not the behaviour. The class name v_2 and its members b, d and g carry no meaning. Other files use the same holder. A comment in ItemCardContent describes its gradient as running from transparent to black at 80% alpha, and it builds that gradient from v_2.g and v_2.b(0.8f, v_2.b). It also uses v_2.d as the white for its title text. In ComposeContentHost, v_2.b(0.5F, v_2.b) sits beside a comment that describes it as black at 50% alpha. From those descriptions I infer that b as a constant is black, b as a function copies a color with a new alpha, d is white and g is transparent.

I am making the meaning part of the name rather than adding more comments, because comments drift and each new call site would need its own. The holder becomes graphics.ComposeColor. It exposes Black, White and Transparent as constants and copy(alpha, color) for the alpha variant. I keep the existing argument order of alpha first, then color, so each call keeps its shape and only the names change. I considered replacing each expression with a local pre-multiplied constant such as a single 70% black value. I decided against it: the alpha values differ between screens (0.5, 0.6, 0.7, 0.8 and 0.12 against the primary color), and a named copy call keeps each one visible where it is used.

Edge cases are few but matter. copy must work for non-black bases, because ComposeContentHost applies 0.12 to the scheme's Primary color for the badge. ItemCardContent also constructs the wrapper directly, as in new ComposeColor(long), and allocates an array of it. So the renamed type must keep that constructor and stay usable as a boxed color for verticalGradient. The baseColor local in FilterMenuContent stays a long, and the panel buttons keep passing it to copy.

The rename has to land everywhere at once. That covers FilterMenuContent, AnimatedVisibilityContent and RowItemsContent, and also ComposeContentHost, where buttonColors takes the white constant, and ItemCardContent. Files that import the holder, such as RowItemsContent and ItemCardContent, switch the import from r0.v_2 to graphics.ComposeColor. Files that use the fully qualified form switch to graphics.ComposeColor. I still need a project-wide search for any remaining r0.v_2 reference, including ones outside these files, so the old class can go without breaking the build.

A test should pin the values, not the names. It should check that ComposeColor.Black, White and Transparent equal the values the old b, d and g fields held. It should check that copy(0.7F, Black) gives the same long the old function produced for the same arguments. It should also check that copy replaces only the alpha on a colored input such as Primary. A screenshot or semantics check of one overlay button at 56 size would confirm that the background is unchanged.